The match table tests only ever deal one fixed hand, so there is no coverage of declaring a concealed kong when the player holds more than one possible kong. In that situation, pressing OK on the gang button should open a selector rather than send anything right away. The player should be able to move to the other kong with RIGHT and confirm it. Only then should a single concealed-kong claim go out for the chosen tile. The server's reply should then lay out the meld and shrink the hand. A regression test should lock in that behaviour.

Today the test helper `deal()` always sends the constant HAND in the 8-1 frame. It builds the payload from HAND.length and HAND's tiles, then blocks until the cursor is idle and the thirteenth tile is selected. That makes it impossible to set up a hand with two concealed kongs without copying the frame-building code. So I'll split it: a `deal(short[] hand)` overload does the real work, and the no-argument `deal()` just forwards HAND. Existing tests stay untouched. The wait condition still looks at `seat(0).hand.get(12)`, so any custom hand has to have thirteen tiles. The one I'm using does: four 0x21, three 0x41, then six singles.

For the new test I deal that hand and then send an 8-3 draw of 0x41, which gives a second four-of-a-kind. Next comes an 8-4 prompt whose action mask is 33, and I drain whatever the client sends in reply to it. I navigate with DPAD_UP and then DPAD_CENTER onto the gang button. The key behaviour is that the selector opens, which shows up as `playerRenderer.visible`, and nothing is sent yet. I don't want to pin down the selector's exact geometry, only that RIGHT moves from the first kong to the second.

After the second DPAD_CENTER, exactly one message should go out. Its short at offset 12 is 32, which this test treats as the concealed-kong code. Byte 14 is 6, and the short at 16 is 0x41, the second kong's tile. The selector must then be hidden. Finally I feed the server's 8-5 confirmation with three 0x41 entries and check that seat 0 has one meld and ten tiles in hand. That check confirms the declaration round-trips into the table state, not just onto the wire. The `shortAt` helper and the body layouts come from the existing tests, and I should confirm they match these offsets.